When a coupon is already redeemed on the booking and the user reopens the coupon list from the offer screen, the redeemed coupon should appear at the top as a banner with a trash icon. Tapping that icon should take the coupon off the booking. Today the banner does not reliably show that icon, so there is no clear way to remove a redeemed coupon from inside the list. Users need this to undo a redemption without leaving the flow. The behaviour also needs a UI test so it does not break again.

Right now the banner layout's trailing slot in layoutBanner shows either a badge or, in the other case, a header row built from CellModel.headerModel through cellHeader. Nothing in that path draws the cell's endIcon. So a banner for the redeemed coupon never shows the trash icon, and the user has nothing to tap to remove the coupon. The header slot also looks like a leftover that no caller needs for this banner.

I'll remove headerModel from CellModel and drop cellHeader. The trailing branch will render model.endIcon through PairingFooterContent instead. In the same spirit, cellModel will delegate to PairingSectionContent rather than building a SimpleCell directly, so title, subtitle and end-icon padding come from one place. The HeaderCellModel and PaddingValues imports then go unused in that file. I could have kept headerModel alongside the new icon, but two competing trailing contents would make the layout ambiguous. Any remaining users of headerModel elsewhere still need a check so the build stays clean.

The test needs to walk the whole round trip. It opens the offer screen for a booking and redeems AUTUMN7 from the coupon list. It then waits until the in-memory booking (BookingState.NotPlaced) has that coupon selected and pops back until the list is gone. After reopening the list, it finds the node whose description contains "image(trash)" and clicks it. Finally it asserts that selectedCoupon becomes null. If the icon isn't found, the failure message should include the printed tree so layout problems are easy to diagnose.